On the linked accounts screen, the loading indicator can stay on forever after removing a bank account when the follow-up branch is skipped. Setting a default bank can crash if that account is not in the current list. It can also mark an account as default even though the server answered false. The screen should always stop loading, never crash here, and only show a default the server accepted.

In the remove-account success callback, `setLoading(false)` only runs inside the inner block that also calls `getListLinkedBank(nextId)`. When that block is skipped, loading is never cleared and the spinner stays up. I will move the call out of the block so it runs on every success path. I keep the reload with `nextId` where it is. I still need to check whether `getListLinkedBank` manages loading itself, since a short flicker back to idle before the reload is acceptable.

In `setDefaultBank`'s `onSuccess`, the `Boolean` result is ignored, so a false answer still flags the local model as default. I will return right after `setLoading(false)` when `data` is false. This way loading is cleared but the list stays untouched. The lookup uses `first`, which throws when no bank has the matching `accountId`, for example if the list was reloaded in between. I will switch to `firstOrNull` so the existing `?.` chain simply skips the update. I am not adding an explicit error message for a false result, only preventing the wrong state.

Tests should cover three cases. Loading must end false after a successful remove where the inner block is skipped. A false response must leave every `defaultBank` unchanged. A missing `accountId` must not throw.